Across the app's fragments and dialogs, view lookups still carry explicit casts on findViewById results, such as the loading view and pager in the detail pager fragment. These casts are redundant noise. Remove them so view setup reads cleanly and lint warnings go away, without changing behaviour.

In DetailPagerFragment's setup, loadingView is cast to CommBeatLoadingView and pager to ViewPager before assignment. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts are redundant. Dropping them leaves the calls and their order unchanged. The following setOnReloadListener and setAdapter calls work exactly as before. A missing id still yields null, and a wrong view type still fails at the assignment, just without an explicit cast in the source.

I'm applying the same cleanup in FeedbackFragment, MainFragment, SearchFragment and the comm dialogs, so the whole codebase reads the same way. The one thing to check is that each target is a typed field or local and not passed straight into an overloaded method, because inference could become ambiguous there. No new test is needed. The existing screens should inflate and bind just as they do now.